The class in the db package that holds remarks (voice notes) is called NetworkHelper, but it does no networking. It only reads and writes the local remark tables. Its accessors getSlotId and getRecordCursor actually return the newest remark updateTime for an appointment or a patient. These misleading names confuse anyone reading the activities that use them. The names should say what the class and methods do.

NetworkHelper wraps a RemarkInfoDao and a RemarkInfoDraftDao, so it stores server-side remarks by action id and type, and draft remarks by reserveId. Its name suggests HTTP, and callers make it worse: fields typed with it are named voiceDao, networkHelper, customerCache or sessionHelper. getSlotId(applyId) returns the latest updateTime for action type 3, and getRecordCursor(patientId) does the same for type 5. I'm renaming the class to RemarkStore and the two methods to getLatestAppointmentRemarkTime and getLatestPatientRemarkTime. The bodies, including the singleton getInstance, stay the same, so behavior does not change.

In this activity only the import, the voiceDao field type and its construction in initViews change. I'll leave the field name voiceDao alone to keep the change small. The other activities and the SINGLETONS list in JobTestSupport need the same updates. Callers of the two renamed accessors in CustomerDetailActivity and AppointmentPreBookDetailActivity must switch too. A grep for NetworkHelper should come back empty. The existing tests should still pass, since the singleton reset in JobTestSupport now points at RemarkStore.